In the "What's New" product details screen, the two header text views (fontDesign1 and fontDesign2) are held in variables named txt1 and txt2. These names don't say which is the home control and which is the back control. That makes the click handling hard to read, and the same problem exists in the retailer screen. Clearer names are wanted, with no change in behaviour.

In onCreate, after hiding horilist and setting navitxt, the code looks up fontDesign1 and fontDesign2 as TextViews named txt1 and txt2 and attaches a click listener to each. The first listener builds an intent and calls startActivity, so it acts as the home control. The second is probably the back control. Nothing in the names txt1 and txt2 says this, so a reader has to open each listener to know which is which. RetailerActivity uses the same pattern and the same vague names.

I'll rename the locals to home and back in both activities. Renaming the resource IDs fontDesign1 and fontDesign2 would mean editing shared layout XML and probably other activities that use them, which is a much wider change. Renaming the locals is confined to each method. The only risk is a leftover reference to txt1 or txt2 inside the method, which the compiler would catch. A test should confirm that tapping each header view still triggers the same navigation as before.